The contract detail screen loses its contract number when it resumes without a freshly passed one, for example after returning from another screen. It then sends a query with an empty number. It should keep querying the contract it is already showing.

At present, onResume reads hyNo from ViewParams.bundle under the key JY_ZRTCJ_CHMXHYBH and then blanks that key so the value is used only once. On a later resume with nothing new in the bundle, hyNo is overwritten with an empty string, or with null if the key is missing, and req() sends a query with no contract number. The comment even describes this as the intended result. The one-shot consumption itself makes sense, because it stops a stale number from being reused by a different entry. The real fault is that an empty read replaces a good number.

I plan to read the bundle value into a local first and assign it to hyNo only when it is non-null and non-empty. The blanking of the key stays, and I'll update the comment to say the screen keeps its held number. A test should cover three cases: a first resume with a number, a second resume after blanking that keeps the old number, and a new number that replaces it. On a very first resume with no number at all, hyNo still holds whatever it was initialised to, which probably needs a look.